The password screens no longer compile against the updated design-system library. Code that reads what the user typed into a KdsPasswordInput still uses property-style access. The updated component only exposes its text through a getter call, so the change-password flow fails to build, along with the other login and registration screens that read password fields. Callers need to be brought in line with the component's current API. Behaviour must stay exactly as it is: focus-based analytics field naming, form validity, the "passwords must match" message, and the values passed to updatePassword.

The change-password fragment reads the three password inputs in several places. The init block picks the analytics FormFieldName from whichever of current, new or confirm is non-empty and focused. isFormValid compares the trimmed new and confirm text. The match check compares the untrimmed confirm and new text to show the SUCCESS message. The save path passes the current and new text to viewModel.updatePassword. Every one of these reads goes through `.text` on KdsPasswordInput. The component's text accessor is now probably declared as a plain getText() function that Kotlin does not map to a property, so each `.text` read is an unresolved reference.

The other option would be an extension property named text on KdsPasswordInput. That would keep the call sites as they are, but it would cover up the component's real API, and it would have to be matched by similar shims for imeOptions and layoutId, which change in other files in the same way. Calling getText() directly is the smaller, more honest fix. In this file I only touch the text reads. The isValid reads on the password inputs still use property syntax in the unchanged lines, so that accessor probably still resolves as a property here. The compiler will confirm that.

The edge cases are about keeping the semantics. In the init block, the safe-call chain on `view?` followed by isNullOrEmpty() has to keep working when the view is null, and getText() sits in the same nullable position, so it does. The comment above the match check says it compares untrimmed text while isFormValid trims. I keep that asymmetry exactly and do not "fix" it along the way. The `==` comparison depends on what getText() returns. If it is a String, equality is by content as before. I still need to confirm that the return type did not become a CharSequence such as Editable, because then `==` would fall back to reference equality. The same check applies to updatePassword's parameter types.

Other callers need the same treatment: the Taltelin Pay login's enteredPassword, the wallet login's getEnteredPassword, and the loyalty validation observer's empty-field check. The rest of the library migration lands alongside them. Tests should pin down that matching new and confirm passwords that differ only in surrounding whitespace still pass isFormValid. They should also check that the SUCCESS message appears only on an exact untrimmed match, that updatePassword receives the raw current and new text, and that the focused non-empty field produces the right FormFieldName.